The seat SVGA view, which queues animations per seat user, still calls the player library through short, unclear names: a drawable type b_2, q() for the playing check, z() to start, F() to stop, and an onFinish callback. The other callers of the SVGA player are moving to the library's descriptive names (SVGADrawable, isAnimating, startAnimation, stopAnimation, onFinished). This view needs to follow, so it builds against the updated API and keeps its behaviour unchanged. It should still play queued entities oldest first and drop entities that arrive late for a previous user.

Today SeatSvgaView holds a list of b_2 drawables in pendingEntities. Its finish callback, named onFinish, calls flushPending. playNextPending returns early if q() is true or the list is empty. Otherwise it removes the first entity, sets it as the drawable, sets one loop and calls z(). When the seat user changes or becomes invalid, the view clears the queue and calls F(). The related callers (CCSVGAImageView, CaptureTaskManager, GameBunShoutPublicView) are switching to SVGADrawable, isAnimating(), startAnimation(), stopAnimation() and getVideoItem(). So the short names probably stop resolving, and this file has to move with them.

The work is a one-to-one rename, and I keep the logic exactly as it is. b_2 becomes SVGADrawable in the import, the field type and the enqueueEntity parameter. q() becomes isAnimating(), z() becomes startAnimation(), and F() becomes stopAnimation(). The callback override becomes onFinished. That rename matters most: if the SvgaCallback interface now declares onFinished, an override left as onFinish would fail to compile. If the method were somehow inherited instead, the queue would silently never advance. I still need to check that SvgaCallback really declares onFinished.

Edge cases stay as they are. enqueueEntity still drops null entities and any entity for a uid other than currentUid. A user model that is null, has uid 0, or has a different uid still clears the queue and stops playback. For tests, I want to check three things. First, queued entities play oldest first, one at a time, and each finished playback starts the next. Second, enqueueing while an animation is playing does not interrupt it. Third, changing the seat user empties the queue and stops the current animation.